The Android Auto filter screen labels its filter tiles (EnBW fast charge, fast charge, open 24/7, only available, AC) with values from CredentialImpl, a type whose name suggests credentials and has nothing to do with filtering. That makes the grid model confusing to read and maintain. The tiles should carry a properly named filter-option type. Screen-view tracking should go through the current tracking call.

Today FilterScreen builds a list of FilterItem entries, each pairing a drawable, a title string and a CredentialImpl value. That value is the option passed to the tile's click handler: QuickChargeEnBW, QuickCharge, AlwaysOpen, OnlyAvailable or AC. The name CredentialImpl misdescribes these. They are car filter options, so I'm introducing CarFilterOption with the same five cases and switching FilterItem's type field to it. A dedicated type seems better than adding filter meanings to CredentialImpl, which would keep mixing two concerns. The case names stay the same, so the tile order, icons and titles are unaffected.

Anything else that consumes FilterItem.type also has to move to CarFilterOption. That probably includes the click handler and whatever maps a selection to an actual filter. I still need to check those places, and any remaining CredentialImpl references in the filter path. I'm also replacing TrackingUtils.trackScreen with trackScreenView in onResume and keeping the "filter_androidAuto" name, so it still fires on every resume. I should confirm trackScreenView exists with a matching signature. A test should check that each tile maps to the expected option and that a resume records one screen view under that name.